Several comments in ToggleButton refer to methods and types by unclear placeholder names, such as W0, c_2 and P, instead of the real identifiers: setSize, ChangeListener and addListener. Readers can't tell which calls the comments mean. The comments should name the actual methods and types so the ordering and casting notes make sense.

The code itself is fine. In the constructor, setOn(true) is called after the size is set and after toggleImage is added, so the knob positions use the final width. In the notify runnable, the stored listener is cast to ChangeListener before changed is called. The comments explaining both points use opaque tokens. W0 plainly means setSize, c_2 the ChangeListener type, and P the addListener method that stores the listener. The cast in the runnable shows which type is meant.

I'll rewrite only the comment text and leave behaviour untouched, because the notes are accurate once the names are right. ComboBanner has the same kind of W0 reference before its setSize call, so I'll correct that one too. Other files probably need the same sweep. Nothing executable changes, so no test is needed beyond confirming the build still compiles.